Two static helpers, `panel` and `item`, sit on a single source line, so the doc comment above seems to cover both. That makes the code hard to read and review, and easy to misedit. Each helper should get its own line, with no change in behavior.

Right now `panel`, which draws the radius-8 border shape and then the radius-7 body one pixel inside it, shares a physical line with `item`. `item` pushes the pose matrix, translates to x,y, scales by size/16, draws the stack at the origin and pops the matrix. The Javadoc about the 1px outline, and about drawing the body second, is written for `panel`, but with `item` on the same line it reads as if it also covers `item`. A line-level diff of either method also touches the other. This is probably an accidental merge of two lines.

I will only break the line so that `item` begins on its own line. I won't add a comment for `item` and won't reformat `panel`'s dense body, to keep the change purely cosmetic. Both method bodies stay character-for-character the same, so no callers need to change and no new test is needed. A compile plus the existing render checks is enough.